Tapping the camera button in the image editor sometimes does nothing at all. This is probably most common on newer Android versions, even when a camera app is installed. The button should open the camera whenever an app can handle it. When none can, the user should see an error message instead of silence.

Right now the camera click builds a MediaStore.ACTION_IMAGE_CAPTURE intent and only calls startActivityForResult with PICK_CAMERA if resolveActivity on the package manager returns non-null. Otherwise nothing happens. On Android 11 and later, package visibility filtering can make resolveActivity return null unless the manifest declares matching queries. I still need to confirm whether ours does, but if not, the check would wrongly block a camera app that is present. Even in the genuine no-camera-app case, the user gets no feedback.

I could add a queries entry to the manifest instead. Simply launching the intent and catching ActivityNotFoundException avoids depending on visibility rules at all, and it covers the real absence case too. In the catch I show ToastHelper.showToast with R.string.error_message. I should check that this helper and string exist as expected. I also need to import ActivityNotFoundException. The gallery button launches ACTION_GET_CONTENT with no guard, and I'm leaving it as it is for now. A test should check that the camera opens and its result arrives under PICK_CAMERA. It should also check that a device with no camera handler shows the toast and does not crash.